The submission box test proves that deleting a draft removes it from the drafts tab and shows the empty message. It never deletes anything from the rejected ("未通过") tab. A delete on a rejected row could fail to remove it, could mark the wrong post, or could disturb the drafts list, and nothing would catch it. We want each box to delete only its own rows, and the rejected box's delete covered the same way the draft delete already is.

Today the test seeds one draft with status "0" and one rejected post with status "3". It signs in as user 10002 and checks the tab labels. It then opens the draft in the editor and deletes it through the drafts list, checking that the store object has `deleted` set and that the empty text "草稿箱未保存过任何作品" shows. The rejected post is created but its JsonObject is thrown away, so the test cannot check its `deleted` flag afterwards. I keep that object in a `rejectedPost` local so the store side can be asserted.

After the draft deletion I go back to tab 0. The rejected RecyclerView may not have laid out its children while the other tab was shown, so I measure and lay it out by hand before asking for `findViewHolderForAdapterPosition(0)`. Otherwise the holder may be null. Then I click that row's `iv_del` and wait until the rejected adapter's count reaches zero. The test checks two things: the rejected post's `deleted` is true, and the drafts adapter still holds zero items. That last check means the rejected delete neither puts the draft back nor touches the other list. I leave the empty-state text of the rejected tab unasserted, because its wording stands nowhere I can confirm. I reuse the existing `rejected` and `drafts` views rather than looking them up again. I also widen the class javadoc to say each box deletes its own rows.